The notification code gates features on bare Android API numbers (21 for the big-text notification path, 16 for setting the expanded content view). These are hard to read and check. The checks should name the platform releases they mean, with no change in behaviour, matching the cleanup of other magic numbers in the project.

Right now, when building a notification, the code compares `android.os.Build.VERSION.SDK_INT` against literal integers. It uses `>= 21` to choose `showBigNotText` over `showNormalNotText`, and `>= 16` to guard assigning `bigContentView`. The nearby comment says bigContentView exists from API 16, but the number in the check says nothing by itself. I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so both `>=` comparisons behave exactly as before. This matches the parallel cleanups elsewhere, such as `Calendar.MONDAY` in DateUtil and `Request.Method.POST` in the upload and request code.

I'm using the short `Build` name rather than the fully qualified form the `SDK_INT` reads still use. That means the file needs an import of `android.os.Build` if it doesn't already have one, and I should check that before building. Since nothing functional changes, a test only needs to pin the boundaries. At API 21 and above the big-text path runs, and below it the normal path does. The expanded view is set starting exactly at API 16.